The clickable screen component in ScreenComponents draws its surface through `r85.c`, a helper whose name says nothing about what it does. That makes the composable hard to read and maintain. It should call the Material 3 Surface under its real name and keep exactly the same behaviour.

Right now the composable's main branch calls `r85.c` with `onClick`, `filled`, `enabled`, `colors`, two longs, `0.0F`, two nulls, the content lambda and the composer. It also passes a changed-bits value built from `$dirty & 0x70000000`, `$changed & 0x1f8e` and `$dirty & 0xe000000`, plus a default mask of 192. The argument shape looks like Material 3's clickable Surface overload, so I am pointing the call straight at `SurfaceKt.Surface` and adding the material3 import. I keep every argument, both masks and the `skipToGroupEnd` branch unchanged, so recomposition and skipping should behave as before. The nearby comment still names `r85.c` when it explains the bit shifting. The shifting itself does not change.

Related files make the same kind of swap. They replace `r85.a` with the non-clickable Surface, `gv3` with `PaddingValuesImpl`, and `ka2.c` with `AnimatedVisibility`. Other `r85` call sites probably still need a look. A test should confirm the component still renders, fires `onClick` when enabled, and ignores clicks when `enabled` is false.